When a player joins a world that is in a drought or in rain, their client ends up with the wrong weather state. The drought, rain and thunder gradients and the started flags do not match the server. The state only corrects itself when the weather changes again. Joining players should see the same drought, rain and thunder state the server has: the started flags set and each gradient at the server's current value. This matters because clients rely on these values for visuals and gameplay cues.

On join, the mixin sends two kinds of updates. It sends the vanilla-style game state packets using the GameStatesDS constants, and it sends our own WeatherChangeS2C packets with a numeric event id. For a drought it sends id 0 with 0f and then id 1 with the drought gradient. For rain it sends ids 2 and 3, and then id 4 with the thunder gradient, and thunder is only sent inside the raining branch. The ids here are probably out of step with what the client-side receiver does with them. Judging by the game state packets sent right after, the client likely keeps separate ids for started, stopped and changed events. So id 1 is probably not "drought gradient changed", and the rain and thunder ids are shifted along with it.

I will renumber the join-time sends rather than the receiver. The receiver is probably shared with the regular weather-change sends elsewhere in the mod, which already use its numbering, so changing it would break those paths. Drought becomes 0 then 2, rain becomes 3 then 5, and thunder becomes 6. I still need to check this mapping against the receiver and the other senders, since nothing in this file defines it.

A test should run the join hook against a server world that is both droughting and raining with distinct gradients, here 0.25, 0.5 and 0.75. It should feed the resulting packets into a client world and assert that the drought and rain flags are set and that each gradient lands in its own field. Distinct values make any crossed id visible.